The generic statistics report sent through the weblog map behaves badly in two situations. When no user is logged in, it still sends an empty or missing "uid", unlike the weblog methods, which leave it out. When a caller passes null for pn, sk or vc, or gives cpf or vcf a value outside 0 to 2, a null ends up in the query map and the whole request fails, so the event is lost. Separately, the search report overwrites "version" and "mac" even when they already hold values. Reports should go through in all these cases, with consistent parameters.

Right now the report method puts "uid" into params unconditionally, and the comment above it even calls out that this differs from the weblog methods. Further down, values for pn, sk and vc come straight from callers, and the switch handling cpf and vcf leaves null when the input falls outside 0 to 2. All of these go into the same HashMap that is handed to the service as query parameters. A null value in a query map makes the request fail, so one optional field being absent drops the whole event. That is the real loss here, and it is silent because the send is fire-and-forget.

For "uid" I check TextUtils.isEmpty and only put it when present, matching the weblog methods, and I rewrite the comment to say so. For the other nullable fields, I could guard each put individually, but there are several of them plus the switch-derived ones, and new optional fields would need the same care. Instead, just before sending, I strip null values with params.values().removeAll(Collections.singleton(null)), which needs the Collections import. That covers every current and future optional key in one place. It only removes nulls; empty strings stay, and "uid" is handled separately because an empty uid should also be omitted. The cvt conversion and the send itself stay as they are.

In the search report, "version" and "mac" are set near the end and would overwrite whatever params already holds for those keys. I make both puts conditional on containsKey, so an earlier value is probably meant to win; "imeiIdfa" is still always set. A test should pin down that a logged-out report has no "uid" key, that null pn/sk/vc and out-of-range cpf/vcf produce a request without those keys rather than a failure, and that a preset "version" or "mac" in the search report survives.